The video listening screen has no way to reuse the settings-dialog toggles, the web view client, or the data listener that the plain listen browser uses. Those helpers only accept the plain browser and are package-private. The video screen needs the same window and page settings behaviour as the plain browser, without copying that code.

Today ListenerPowerBrowserSettingListener is package-private in com.tormevex.etool.listen. It holds a ListenerPowerBrowser and is built from one, so it maps the settings-dialog toggles onto that browser's window or page. VideoListenerPowerBrowser lives in com.tormevex.etool.video.listen. From there it cannot see the class or its constructor, and it could not pass itself in even if it could. I'm making the class and constructor public and retyping the field and parameter to VideoListenerPowerBrowser. The sibling web view client and data listener get the same treatment. The alternative would be a shared interface or base type for both browsers. That is cleaner, but it is more work than this move needs.

Whatever this listener's body touches on the browser, such as the WebView or the window, must be reachable across packages. So VideoListenerPowerBrowser's fields like mWebView become public. I still need to check that nothing in com.tormevex.etool.listen constructs this listener with a ListenerPowerBrowser, because that call will stop compiling. A test should check that toggling each dialog option changes the video browser's window or WebView as expected.